The list fragments built on AutoLazyFragment, AdvRefreshListener and MVCSwipeRefreshHelper do not agree on names. One says onLazyInit, another initContent, another initData. One says getPageData, another loadPage. Results go through resultLoadData in one place and onLoadResult in another. Some use context and tag, others something else. Now that these shared pieces use one set of names, the "liked want-to-buy accounts" list fragment no longer matches them. It must build and behave exactly as before: lazy setup, the first load, paging, failure handling, EventBus registration, and the POST to deal/account/want_collect_list.

The fragment sets itself up lazily. In onLazyInit it sets the layout, calls setupViews and then registers with EventBus. setupViews builds the MVCSwipeRefreshHelper first, because MyLikeListQiugouAdapter takes it as a constructor argument. It attaches the adapter and listener, then calls refresh, which calls back into getPageData. That method builds a CommPageRequstBean with offset 10 and posts it through RxVolley.a. It reports results with resultLoadData. onLazyDestroy releases the adapter and unregisters from EventBus. These are all names the fragment overrides or calls on shared code. The other fragments in this group are moving to one vocabulary: onCreateViewLazy, requestPageData, handleLoadResult, mContext, TAG and RxVolley.post. So this fragment's overrides probably no longer line up with what it extends.

The cause is drift between callers, not a bug in this fragment's logic. Each fragment grew its own spelling of the same hooks. I could keep the old names alive in the base classes as delegating aliases. That would let this file stay as it is, but it keeps several names for one hook and hides which one actually runs. Since the sibling fragments are being moved to the single set, I do the same here. I rename the init hook to onCreateViewLazy and the teardown hook to onDestroyViewLazy. I use requestPageData for the page callback and handleLoadResult for all result reports. I use mContext for the layout manager and RxVolley.post for the request. RxVolley.a is an unclear name, and post states the intent directly.

Nothing else should move. Every handleLoadResult call keeps the same arguments it passes today: adapter.getDataList(), the list, and the page value. The empty-success overload still reports an empty list with a null page count. Failure still reports a null list and stops the spinner. A non-empty list still computes maxPage as the ceiling of count divided by 10.0. An empty list still reports pageNum - 1. The parse of getCount can still throw NumberFormatException on a non-numeric count. That is a separate concern, and I leave it where it is. The callback flags stay as they are: show toast on, loading-cancel off, show-loading off. I also update the comments that mention the hook and method names, so they point at the new ones.

The EventBus pairing is the edge I care most about. The register call lives in the init hook and the unregister call lives in the teardown hook. Moving both together keeps them paired. Still, I should check that onDestroyViewLazy runs only after onCreateViewLazy, and what happens if the fragment is destroyed without ever being shown. If teardown can run without init, unregister gets called on an object that never registered, and how EventBus handles that needs a look. The order inside init must stay the same: layout, then views, then register. Then events only arrive once refreshHelper exists.

Beyond this file, every other subclass of AutoLazyFragment and implementer of AdvRefreshListener needs the same treatment. The three siblings here are only part of that set. I also want to confirm that the helper's setAdvRefreshListener is the name everyone now uses, since SpendFragment is switching to it. And I want to confirm that TAG, which this fragment already uses in L.log, is the field the base class provides.

For testing, the @Override annotations do most of the work. If the base names differ, the build fails. Beyond compiling, a test should pin down a few things. The first lazy show triggers requestPageData with page 1. A failure reaches the helper with a null list. An empty later page reports pageNum - 1. The request goes out as a POST to deal/account/want_collect_list. Destroying the view releases the adapter and unregisters the fragment from EventBus.